The profile photo test only checks that the displayed picture is at least 320 pixels wide. A shrink that is wrong, or a photo that gets rotated, would still pass. The test should pin the exact size the user sees after picking a photo, and confirm the photo is not turned.

Right now ProfileTest picks a file through the activity result, runs Drive.services(), and asserts only that the BitmapDrawable in photo has a width of at least 320. It then checks the upload request and the stored bytes. That lower bound lets too many outcomes pass. An unscaled photo passes, a photo scaled to a larger size passes, and a rotated one passes as long as its new width is still 320 or more. The comment I mean to add says the picked image should be halved once, down to 320 by 240, with no rotation. So the assertion should compare width and height exactly, against 320 and 240.

I am joining both dimensions into one string, "320x240", so that a failure shows both numbers at once. If I checked width and height separately, a swap caused by rotation would show only one of them wrong. Once this is done assertTrue has no remaining use in the file, so I am dropping that import. The upload and byte-comparison assertions stay as they are. The feed test in the other file uses the same exact-size pattern for its media.